Location permission checks are scattered across activities, fragments, repositories and Compose screens. Each one calls a static helper on `LocationPermissionUtil` and passes a `Context` in. These calls are verbose and read awkwardly next to idiomatic Kotlin. I'd like these checks to read as calls made directly on the context, the way other Kotlin Android code does. Behaviour must stay exactly the same, including the ordering logic for background permission.

Right now `LocationPermissionActivity` decides which fragment to show by calling `LocationPermissionUtil.fineLocationIsGranted(this@LocationPermissionActivity)`. In `needPermissionBackgroundLocationNavigation` it uses `LocationPermissionUtil.backgroundLocationPermissionIsGranted(this)` together with the SDK ≥ Q check. The same utility-object pattern, with `locationPermissionIsGranted(context)` or, in the background fragment, `backgroundLocationPermissionIsGranted(requireContext())`, appears in the two permission fragments, `LocationPermissionRepositoryImpl`, `LocationStatusLogger`, `LastLocationRepository` and the checkout-area screen and fragment. Nothing is wrong functionally. The aim is for these checks to read as Kotlin extension functions on `Context` in the `permission` package. Every call site then imports the top-level function instead of the object and invokes it on the receiver: `this@LocationPermissionActivity`, `requireContext()`, `context`.

This is a purely mechanical rewrite. Each call keeps its receiver and its negation, and the `when` branch order in the activity stays as it is, so fine location is still checked before background. I still need to check how the extensions are defined, and whether the old object remains for callers I haven't touched, such as the KDoc in `LocationPermissionRepositoryImpl` that still names `LocationPermissionUtil`. Existing tests that mock the object statically probably need switching to mocking the top-level functions. Any new test should pin down that each extension returns the same result as the old helper for granted and denied states, including background on pre-Q devices.